Sorting format attributes with this comparator gives unreliable results. When two attributes have the same sequence number, or when either one is missing a sequence number, name or physical (restricted) name, the comparison says "greater" whichever way round the two are passed. So equal or incomplete items never compare as equal, the order depends on input order, and Java's sort can reject the comparator outright. Sorting by bus key sequence or by duplicates indicator also does not group attributes by bus key group alone. The comparator should be consistent, place missing values last, and treat equal values as equal.

The sequence comparison in this comparator is inconsistent. When both attributes have a sequence number, it returns -1 for less. For everything else it uses a `>=` branch that returns 1, and the final else also returns 1, so equal sequences yield 1. If either sequence number is null, it also returns 1. That means compare(a, b) and compare(b, a) can both be positive, which breaks the antisymmetry that Comparator requires. With TimSort this can surface as an IllegalArgumentException about the general contract, or as quietly input-dependent ordering. `compareByName` and `compareByRestrictedName` have the same problem: the case-insensitive path is fine, but their fallback for a null value is a bare `return 1`.

My fix for the sequence branch is to make the second test a strict `>` and return 0 when the values are equal. For the null cases I want a total order that is symmetric. If both values are null, the result is 0. If only one is null, the null one sorts last: 1 when o1 is the null side, -1 when o2 is. The name and restricted-name comparisons get the same treatment, so all three behave alike. I considered putting nulls first instead. Nulls-last is closer to what the old code did most often, since it returned 1 for o1, and attributes with no sequence or name reasonably belong at the end.

The bus key comparisons are a separate issue. `compareByBusKeySeqNum` and `compareByBusKeyDupsInd` first call `compareByBbusKeyGroup`, and they only look at the sequence number or duplicates indicator when that returns 0. I believe `compareByBbusKeyGroup` breaks ties on display name, and that is what makes it useful as a standalone sort. If so, two attributes in the same group with different display names never get 0 back, and the secondary key is effectively ignored; that body still needs a look to confirm. Changing `compareByBbusKeyGroup` itself would change the plain group sort, so I won't touch it. Instead I'll add a small private helper that compares only the group: a null group sorts last, then a null group name sorts last, then the group names are compared with `compareTo`. Computing each null case as a difference of 0/1 flags gives 0 when both sides are null, so the helper stays symmetric.

One edge case remains. The helper compares group names case-sensitively, while the name comparisons lower-case their values. That is acceptable for grouping, because equal names still give 0, which is all the callers need. The call sites that change are just the two bus key methods. Nothing public changes, though anyone who relied on the old always-1 fallback will see nulls and equal items ordered differently.

Tests should check sign symmetry for each comparison mode: sgn(compare(a, b)) == -sgn(compare(b, a)). They should also cover several specific cases: equal sequence numbers give 0, two null sequences give 0, and a null sequence sorts after a non-null one, with matching cases for names and restricted names. For bus keys, attributes in the same group with different display names should sort by bus key sequence number, or by duplicates indicator, and attributes with no group should sort last. A sort of a larger mixed list that includes nulls should complete without throwing.